The permissions read operation (V3) still carries explicit casts to AdamFolder when it reads a folder's OU from the context's GUID-to-folder maps. That code is working against raw or untyped map access, and the casts add noise, plus an import that exists only to support them. Across the REST layer, accessors are now generically typed, and this class should match by reading folder names without redundant casts. Behaviour must stay exactly the same.

When PermissionsReadOperationV3 fills in access group names, it checks whether getObjectGuidToAdamFolderMap (or getObjectGuidToGlobalAdamFolderMap for the federation case) contains the ID. It then fetches the entry, casts it to AdamFolder and calls getOu. The root folder's OU is "/", which is rewritten to "Root". The casts probably date from a time when these maps came back untyped. If the context accessors now declare the value type, and I'll confirm they return a map keyed by String with AdamFolder values, then the casts are redundant and so is the AdamFolder import. The same cleanup is happening in other read operations and helpers, where casts on typed getters such as getPrincipalUserSID or po.get are being dropped.

I'm dropping the cast rather than adding a local typed variable or a helper, because the typed getter already expresses intent and the surrounding code stays as it is. The containsKey guard, the null check on the ID, and the "/" to "Root" mapping all remain unchanged. A map entry holding a null value would still throw on getOu, exactly as it does now. This is purely a compile-time cleanup with no runtime difference. A test that covers a local group, a federation group and the root folder name should pass. It's worth pinning down that "/" still renders as "Root" for both local and federation groups.